The payment-mean chooser needs a user's saved payment means together with the platform's references, but nothing offers them as one result stream. The screen should get both once each has answered, and see a failure if either fails.

Right now this use case fetches a user's payment means and filters the platform's payment mean types through mapPaymentMeans, but nothing pairs the means with the references. The user-load flow wants to hand the signed-in user to something that returns the saved means paired with the references, as Result values. That lets the chooser act on a single stream instead of juggling two. I can build this from fetchPaymentMeans(user.id) and referenceRepository.fetchReferences() with combine. combine waits until both sources have emitted, then re-emits whenever either one updates. zip would pair emissions one-for-one and could stall if the two sides emit at different rates. Chaining them one after the other would also make the first wait on the second for no reason.

For failures, the means side is checked first, so when both fail its Failure is the one passed on. Otherwise the two Success values are unwrapped and paired. If either source never emits, nothing comes out at all. I still need to check that the reference type matches the PlatformConfigResponse that the calling flow declares. Tests should cover these cases: both succeed and give the pair, only the means fail, only the references fail, both fail and the means failure wins, and a later emission from one source produces a new combined value.